The clock-direction checks in SampleUtils (checkClockDirection1 through checkClockDirection8) report the wrong thing. Each one reads the wall clock once for the start time and then reads it again for every comparison. The "stood still" and "moving forward" messages can therefore describe different readings rather than one interval. For example, start 500 with reads of 500 and then 502 prints the forward message even though the first read matched the start. Each check should compare the start time with one later reading, so that the message it prints matches a single observed interval. The same fix is needed wherever this pattern has been copied.

Today each of the checkClockDirection methods stores System.currentTimeMillis() in startTime and then calls System.currentTimeMillis() again inside the `<` condition. If that test fails, it calls the clock once more inside the `==` condition. The two branch conditions need not see the same value. The comment in the first method admits this with the example of start 500 and reads of 500 then 502. That sequence skips "Time stood still!" and prints the forward message, even though the sample that decided the first branch equalled the start. A clock adjustment between the two later reads can also make the result inconsistent in other ways. A sample that was not below start can be followed by one that is, and the equality check can then fail for a reason unrelated to the first comparison.

The cause is only that the clock is sampled once per comparison. I'll read it once more after startTime, into a local `now`, and compare `now` against startTime in both conditions. Then the three branches cover exactly the three cases of one value: less than, equal to, or greater than startTime. I don't want a helper method that returns a classification, or any restructuring of the branches. These methods are deliberately repetitive samples, and keeping each one self-contained and shaped as it is makes the fix easy to check and leaves the printed messages unchanged. I also won't switch to System.nanoTime(). The comment above startTime says the wall-clock reading is intentional, because it is what lets the first branch be reached at all. So I'm keeping currentTimeMillis.

The first method's comment about three separate reads becomes false. I'll replace it with a simpler example that describes the new behaviour: start 500, a read of 502, prints the forward message. The wall-clock comment above startTime stays, since it is still accurate. The other seven methods carry no comment and only need the local variable and the two rewritten conditions. Each method keeps the name `now` for its own local, so nothing collides. The same copy-pasted block exists in other classes too: LoopSampler, DiagnosticsProbe, ContentActivity, and probably more. I'll apply the same edit there and fix any Javadoc that speaks of a "three-read" check, so the docs don't describe behaviour that no longer exists.

There are a few edge cases to be sure of. If `now` equals startTime, which is likely when both reads land in the same millisecond, the method must print "Time stood still!". Before, that message also depended on a third read staying equal. If `now` is below startTime after a backwards adjustment, only the time-travel message prints. Otherwise the forward message prints. With a single read, exactly one branch is taken for a given value, and the taken branch depends only on that value.

A test should inject or fake the clock source if the project allows it, and feed sequences like 500, 500, 502. It should pin down that the output is "Time stood still!", which the old code would have got wrong. Further checks are that 500, 499 gives the time-travel message and 500, 502 gives the forward message. If the clock can't be faked, a test can at least assert that each method prints exactly one of the three messages.